Robolectric tests that need a signed-in user currently have no shared way to get one. Each test would have to repeat the captcha request, the login call, and the saving of the token and user info. We want one shared step that logs a phone number in against the stub server and leaves the app holding the session just as a real login does. We also want a way to wait for an API call's result inside a test. This matters because the upcoming screen tests, such as the home-tab editor, all start from a logged-in account.

The Device helper already starts the stub ApiServer and has waitUntil, which idles the main looper until a condition holds or fails after ten seconds. Nothing in it drives the Flowable-based ApiClient, though. Results of those calls come back on the main looper, so a test cannot block on them directly. I'll add a generic await that subscribes, keeps the first value or the error in a one-slot array, and waits with waitUntil until the slot is filled. It then wraps a Throwable in an AssertionError with the message "API call failed", keeping the error as its cause. One edge case: an API that completes without emitting anything would time out, not return. That is acceptable for these calls, which should always emit.

On top of await, login asks for a captcha for the phone. It reads the code back through server.captchaFor, calls login, and stores response.token and getData() on APP, the same way the app keeps a session. It returns the UserInfo. I prefer this to driving the login screen in every test, because UI steps would slow and couple unrelated tests. The imports for ApiClient, ApiResponse, APP, UserInfo and Flowable have to come in. A test like EditMenuActivityTest should show that after login, further authenticated calls such as updateUserType and getCurrentUser succeed.